The scorecard query binders are written against an in-house statement type and collector interface, while the rest of the data layer uses SQLDelight's prepared statements and plain Kotlin function types. This binder for the auto-rotate flag should plug into SQLDelight directly, so the binding layer works with the real driver.

UpdateAutoRotateBinder implements FlowCollector. Its invoke casts the argument to SqlStatement, binds automaticallyRotatePlayers at index 0 with bindBoolean, and binds id at index 1 through a bindString whose value comes first and whose index comes second. SQLDelight does not hand out that statement type. It passes a SqlPreparedStatement to a Function1 binder, and that API puts the index first for every bind call, including bindString. So the fix is more than swapping the cast. I also have to flip the argument order, or the index and value end up in the wrong parameters. The class comment still describes the old order and probably needs a touch-up.

The same move applies to DeleteBinder, UpdateBinder, UpdateEndWithScoreBinder, the Updater that binds game ids, and the row mappers, so the whole binding layer ends up on one API. A test should run the update and check that the flag lands at index 0 and the id at index 1.